Two comments in the customer import method point readers to specific line numbers: where superUser is dereferenced, and where the final batch is sent. Those numbers no longer match the code and mislead anyone reading it. The comments should describe those places in a way that stays accurate as the file changes.

The comment above the superUser lookup says a failed lookup stops the import because lines 267, 271 and 286 dereference superUser. The batching comment says line 303 sends the last 200 customers. Both comments sit at lines 213 and 330. Line 303 comes before the batching comment, so it cannot be the trailing executeBatch after the loop. The numbers have drifted and will drift again with any edit. I'm replacing the line numbers with descriptions of the code: the creator and grant rows built below, and the executeBatch after the loop. Adding more exact line numbers would only repeat the problem.

The reasoning in the comments stays as it is. Import stops on a failed lookup, and flushing happens every 500 customers, so 1200 customers flush at 500 and 1000 with the remaining 200 sent at the end. This is comment-only, so behaviour doesn't change and there's nothing new to test. I should still confirm that an executeBatch really follows the loop and that the creator and grant inserts use superUser, so the new wording is true.